The data-binding base classes, including ActivityNfcFaultDiagnosisBinding, import ViewDataBinding and a helper named BindingUtils from a package called "unnamed". They should depend on the standard AndroidX data-binding library: extend androidx.databinding.ViewDataBinding and call DataBindingUtil. This lets the generated-style bindings compile against, and behave like, the real framework that the rest of the app expects.

Right now ActivityNfcFaultDiagnosisBinding extends ViewDataBinding from the "unnamed" package. Its inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) overloads each call BindingUtils.getDefaultComponent(), ignore the result, and forward a null component to the overloads that take one. The problem is not in that flow. It is that the base type and the helper come from an unclear local package rather than from androidx.databinding. I want to swap the two imports for androidx.databinding.ViewDataBinding and DataBindingUtil, and change each call to DataBindingUtil.getDefaultComponent(). That keeps the discarded-return-then-null-component behaviour exactly as it is, and the call shapes stay the same.

Rewriting the overloads to drop the unused call would be a larger behavioural edit, so I'm not doing it. The same swap applies to the sibling bindings: ActivityCreateWayBill, FragmentWayBillOverview, ActivityNfcFmsh, ActivityCustomConfigWifiNew, ActivityProjectDeviceList, LoggerConfigBaseDr230 and probably others. I still need to check whether anything else references the "unnamed" package and whether the *BindingImpl subclasses and the constructor signatures line up with the AndroidX base class. A test should inflate and bind one layout and confirm that the views resolve.